The search screen's list cells (trending words and search history) are built on an in-house adapter layer. Other screens such as the product list and the search cell factory are moving to the Groupie library, and this file has to move with them. Leaving it behind means two adapter stacks with different method names and different generic shapes, and that makes the cells harder to share or reuse. The trending-word and search-history items should run on Groupie's data-binding item and adapter types. Their layouts, binding behaviour and diffing rules must stay as they are now.

Right now `TrendingWordItem` and `SearchHistoryItem` both extend an in-house `BaseBindingItem` with no type parameter. They supply their layout through `getLayoutRes` and bind in `bindView(binding: ViewDataBinding, position)`, where each casts the binding to its generated class. `SearchHistoryItem` also sets its diffing rules. `isSameItem` compares only `query.searchQuery`. `isContentTheSame` compares the whole `OrderHistory`. So when the same search text comes back with other fields changed, the row is rebound in place and not removed and reinserted. The imports pull `AdapterItem`, `AdapterItemBase`, `BankListSection`, `SectionAdapter` and `BaseBindingItem` from the old adapter packages.

The sibling factories are moving to Groupie, so this file should too. To keep the change small, I will import the Groupie types under the old names: `GroupieViewHolder as AdapterItem`, `Item as AdapterItemBase`, `Section as BankListSection`, `GroupAdapter as SectionAdapter`. That leaves the rest of the file's references alone. These cells use data binding and cast to `ViewDataBinding` subclasses, so the base class has to be `com.xwray.groupie.databinding.BindableItem`. The viewbinding variant that other files use would be wrong here. It also means there is no `initializeViewBinding` to write, because the databinding flavour inflates the binding itself. Groupie's `BindableItem` is generic, so each item becomes `BaseBindingItem<ViewDataBinding>`. I keep `ViewDataBinding` as the parameter and not the concrete binding type, so the existing casts inside `bind` keep working without rewriting the bodies.

The overrides have to follow Groupie's names: `getLayout`, `bind`, `isSameAs` and `hasSameContentAs`. The equality logic must stay exactly as it is. Identity stays on `searchQuery` and content stays on full `query` equality, otherwise the in-place rebind turns into a flicker of remove and insert. The casts to `TrendingWordBinding` and `ParentSubcomponent` still rely on the layouts producing those binding classes. Other code that builds these sections or calls the old method names on these items probably needs a look, along with the build dependency on Groupie's databinding artifact.

A test should check that two `SearchHistoryItem`s with the same `searchQuery` but different other fields are the same under `isSameAs` and not under `hasSameContentAs`. It should also check that both items report the expected layout resources. The Japanese truncation path in `TrendingWordItem` should still bind correctly.